The one-shot LiveData class that delivers each value at most once per observer is called SingleEventLiveData2. The name breaks the Zm naming of its parent, ZmMutableLiveData, and the "2" suffix tells a reader nothing. Every live-data provider interface, the conf live-data manager, the observer registry and the dialog and reminder callers use this name, so the mismatch is everywhere. Rename it to ZmSingleMutableLiveData and update every place that uses it. Nothing may change at runtime: the same instances, the same observer wiring and the same single-delivery behaviour.

ConfLiveDataRegistry keeps a HashMap from each SingleEventLiveData2 to the ForwardingObservers it attached to it. When it un-initialises, it walks that key set and removes only those observers, leaving any added elsewhere. Its add methods get instances from confMainViewModel.getLiveDataMgr() through getLiveDataByType, getAnnotationLiveData, getConfDialogLiveData, getShareLiveData, getJoinConfirmLiveData and getSceneLiveData. Each one reports through ErrorReporter2 and skips the entry when the result is null. All of these local variables and the map type name SingleEventLiveData2.

The class itself extends ZmMutableLiveData and only passes through its three constructors: no arguments, (data, sticky, pendingSticky) and (sticky, pendingSticky). Its doc says it delivers each value at most once to each observer. The need is purely about naming, so I want the new name to match the Zm family of its base class and to say what the class is. The logic stays exactly as it is.

I could keep SingleEventLiveData2 as a deprecated subclass of the renamed type so that old call sites keep compiling. That would leave two names for one concept. It would also invite new code to construct the old type, and the provider interfaces would have to pick one of them as their return type anyway. Java has no type alias to make the switch seamless. A straight rename across the codebase is simpler and leaves one name in use. It changes only identifiers, and the compiler finds every type reference I miss.

The rename touches more than this registry. The class declaration and its constructors change. LiveDataProvider and LiveDataProvider2 change their return types. ConfSingleMutableLiveDataImpl changes its per-family maps, the conf-cmd SparseArray, the activeLiveDatas set, getActiveLiveDatas and the on-demand creation for conf cmd 19. StringLiveDataHolder changes its field, constructor and getter. ConfReminderViewModel changes the type of the result it gets from getDialogData. Other callers probably exist too, for example fragments that cast results or construct instances directly. I still need to search the project for any remaining uses of the old name, including string references in comments, docs or reflection-based code.

The registry uses the type raw as a map key and local variable, so the rename does not alter generics or inference there. Keys keep whatever equality LiveData provides, which is probably identity, so lookups in liveDataObservers behave as before. The null checks and the error tags they report stay untouched. The doc comment on the impl class also names the type, so I update it with the code so it does not go stale.

A test should pin down that the behaviour did not move. Posting a value to a renamed instance must reach each observer at most once. Calling getLiveDataByType(19) twice must return the same instance. Registering through ConfLiveDataRegistry and then un-initialising must remove only the registry's own forwarding observers, and an observer added outside the registry must remain attached. A clean build with no remaining references to the old class name is the main check that the rename is complete.